Our activities attach a LinearLayout root with setContentView and then replace its layout params with plain ViewGroup.LayoutParams. Those do not match the params type of the root's actual parent, the window's content frame. The root should get layout params of that parent's type, still MATCH_PARENT in both directions. The comments should describe this correctly.

In onCreate, homeLayout is passed to setContentView, which places it under the window's content view. Right after that, its params are swapped for a bare ViewGroup.LayoutParams with MATCH_PARENT width and height. The comment says these params carry only a width and a height, with no margins or gravity. The real problem is the type. The parent is the content frame, a FrameLayout, and it probably expects FrameLayout.LayoutParams. Plain params are a mismatch for what that parent reads.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT pair. The declared type stays ViewGroup.LayoutParams, so nothing else in the method changes. I also need to check that FrameLayout is imported. The comment needs rewording so it stops calling these plain params. The same pattern recurs in many sibling activities, and each needs the same fix. A test should check that the root's getLayoutParams is a FrameLayout.LayoutParams after onCreate, and that it still fills the window.